When the options dialog changes the iso-line levels and then the colours, some lines come out in the wrong colour. Lines that the filter's workers add after the new colours are applied keep colours taken from the old colour array. Every line should end up with the colour of its own level, however the tracing interleaves with the colour update.

Today IsoFilter reads collection.getColors() once, before tracing starts, and builds each IsoLine with colors[k]. setColors only recolours the lines already in isoLines, and it assigns colours by iteration order, counting on the set being sorted by level. So a line that a worker adds after setColors still carries the old array's colour. Also, when some levels are not in the set yet, the iteration-order index drifts away from the line's level. I want the collection itself to own colouring. addIsoLine sets the line's colour from the current colors array by getLevel(), and setColors indexes by getLevel() instead of a running counter. Both run under synchronized(isoLines), so each line is either recoloured by setColors or added afterwards with the new colours. The filter then passes null as the colour. Between setDx and the following setColors, a level can exceed the old array's length, so I clamp the index to colors.length - 1.

The test should hold workers in the listener after their first line. It then calls setDx with 40 levels, calls setColors, releases the workers, and asserts that every line's colour equals colors[line.getLevel()].